When a Sine shape is generated with integration turned on, the integration ignores the phase the user set for the sine and uses a different value. The integral factor then differs from the non-integrated Sine at the same settings. Integration should use the Sine's own phase so the two results agree.

In the integration branch of ShapekitUtil, the Sine case calls calcIntegration with size, length, angle, numberofcycle, ph and hard_pulse_length_90. Every other argument comes from the shape's own parameters, but ph does not appear to be the Sine's start phase. That start phase is held in the phase variable. I still need to check what ph is actually bound to, but it is probably a value set up for another shape type. The result is that a Sine with a nonzero phase is integrated at the wrong phase, and its integral factor does not match the plain computation. The fix is to pass phase instead of ph. There is no reason to touch ph itself, because other shapes may depend on it.

A test should build a Sine with a non-default phase, for example 45, with excitation type, size and pulse length set. It should then compute it once with integration off and once with it on, and assert that getIntegralFactor is equal within a small tolerance.